The resume screens call the MyResumeDao save and delete methods with a bare literal 1 as the request method. Nobody reading those calls can tell that this means a POST without looking inside the networking layer. The calls should state the method by its name. The requests they send must stay exactly the same.

In ProjectItemEditActivity, both saveProItem and delWorkItem get 1 as their first argument. It is the same magic number used in every resume-related activity that calls MyResumeDao: work experience, tags, highlights, self description, English level, basic info, and job intention. The HTTP layer probably already defines a named POST constant on HttpNet, and that constant should equal 1. I still need to confirm the value, because if HttpNet.POST is anything other than 1, switching to it would silently change how the request is sent. Once that is confirmed, I can replace the literal with HttpNet.POST and import pjob.net.http.HttpNet.

The constant name already exists in the http package, which matches the pattern the code itself points to. So I will use it rather than add an enum or separate per-method DAO calls. Keeping the DAO signatures and URLs as they are limits the change to readability with no behavioral effect. I will change every call site in the same pass so no stray literal 1 remains. A test only needs to check that the DAO still receives the POST code and the same parameters.